BaseActivity does not build against the current RxLifecycle and Icepick APIs. Its lifecycle provider uses a type that the library no longer offers. Its Icepick calls have unclear single-letter names and never receive the Bundle, so state in subclasses is not saved or restored across recreation. Activities need a working provider they can bind Rx chains to, and their state must survive rotation.

Right now BaseActivity exposes lifecycleProvider typed as ActivityLifecycleProvider, which MainActivity passes into its account subscription. In onCreate it calls Icepick.b(this), and in onSaveInstanceState it calls Icepick.a(this). What those calls do is unclear. Neither of them is given the Bundle, so Icepick has nowhere to write to or read from. I'll switch the field to the generic LifecycleProvider<ActivityEvent>, which NaviLifecycle.createActivityLifecycleProvider returns. That keeps subclasses on bindToLifecycle() with no per-activity wiring. For state, the calls become Icepick.restoreInstanceState(this, state) and Icepick.saveInstanceState(this, savedInstanceState).

On a fresh start, state is null. I expect restoreInstanceState to treat a null bundle as a no-op, but that's worth confirming. I'm keeping the two-argument PersistableBundle override. Whether that is the variant the framework actually calls for this activity still needs a look. The fragments and dialog that use Icepick, ButterKnife and FragmentLifecycleProvider need the same kind of cleanup. A test should recreate MainActivity and check that Icepick-annotated fields keep their values. It should also check that the account subscription stops when the activity's lifecycle ends.